The login and payment response handlers are hard to read. JSON objects have meaningless names such as tempuser, jsonLogin, json1, json2 and obj2 through obj5. Placeholder objects are created and then overwritten at once. Raw literals like the API level 19 and the view-intent action string are scattered through the code. The pay controller's entry points also have misspelled names. Clean these up so the handlers say what they hold, with no change in behaviour. Every early-abort and persistence rule the comments describe must stay exactly as it is.

In CodeLoginHandler's success branch, the code first sets jsonLogin to a fresh JSONObject. It then replaces that object inside the try with response.getJSONObject("data"). The throwaway object is never used, so I can declare it inside the try as data, and name the nested object user.

The ordering has to survive the rename. uid is read and passed to AdsManager.setUserUniqueID before lastLoginChannel, loginToken and mobile are read, so a missing later field still leaves the uid set. For loginType "2", the "MOBI" override is written back into the same user object, so the callback sees it. For loginType "3", tempAccount comes from user's mobile. I am renaming variables only, not moving any statement.

The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. That is the same value, so the gate on EyuUserManager.saveUser keeps its meaning.

The same pattern appears in the sibling handlers. CustomerLoginHandler has json1 and json2, plus an mkey set to "" and then reassigned. PayOrderHandler has obj2 through obj5 and a jsonBack1 that can simply be jsonBack in its own branch. Its "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. I give them the same treatment so the handlers read alike.

In EyuPayController, handleliApay and handleWctpay become handleAlipay and handleWechatPay. Every caller of those two methods, probably in PayOrderHandler's app-pay branches, needs a look and an update.

Tests should pin down three things. First, the uid is set even when lastLoginChannel is missing. Second, a loginType "2" callback carries "MOBI". Third, a loginType "3" login saves the server's mobile. That way any accidental reordering during the rename shows up.